The home screen's report-type click listener no longer builds against the current report and home view-model code. Tapping a report type should again map the index to the right report type, log the "report_list_click_add" event with its type, and start the subscribe flow.

ReportTypeClickListener maps the clicked index to a ReportType, with 0–2 matching ReportsIntroFragment and anything else falling back to Bookkeeping. It then tracks "report_list_click_add" and launches SendSubscribeEvent in the navigator's scope. It still imports ReportType from app.reports, uses Summary and List, passes named eventName/params to tracker.track, and reads vModel.navigator. The report type now lives in app.reporting, with EOD and Custom as the entries for indices 0 and 1. HomeViewModel only has homeAnalytics and sydaniaNavigator, and both are private. So I am making those two properties public rather than adding a separate navigator accessor just for this listener.

The tracker call changes to positional arguments with the Pair passed directly. That probably suits a vararg parameter, but I need to check its signature. I am moving the launch to sydaniaNavigator.scope with a lambda. I still need to confirm that the lambda runs SendSubscribeEvent and does not just construct it. A test should cover each index from 0 to 2, an out-of-range index falling back to Bookkeeping, the logged type name, and that the launch uses the navigator's scope.